Some names in SubscribeObject make the code harder to read than it should be. The lambda-style callback that notifies each registered change listener names its parameter `Tr`. That looks like a type name, breaks Java naming conventions and says nothing about what it holds. In the nested `LPObjectParameterOnSubscribe`, the weak reference to the watched object is called `mParameter`, which suggests it holds the parameter value rather than the object being subscribed to. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the notify path iterates `mParameterChangedListeners` with `Observable.from` and an `Action1` whose argument is named `Tr`. It then calls `onParameterChanged(getParameter())` on it. The argument is an `OnParameterChangedListener<T>`, so I'll call it `listener`. That is a local name inside an anonymous class, so nothing outside depends on it.

The more confusing name is `mParameter` in `LPObjectParameterOnSubscribe`. It is a `WeakReference<SubscribeObject>`: the object whose parameter changes, not the parameter itself. A reader seeing `mParameter.get().registerParameterChangedListener(listener)` has to stop and work out what it points to. I'll rename it `mSubscribeObject`. I considered a type-focused name, but naming it after the class it references matches how the constructor argument and comments already describe it. I'm leaving the type, the weak-reference semantics and the null checks untouched. `call` still returns early when the referent is gone, and the unsubscribe hook still checks both the field and `get()` for null before unregistering.

The field is `protected`, so a subclass could reference `mParameter`. Before renaming I need to search the project for other uses of it and update them. A rename-only edit shouldn't change behaviour, so no new test logic is needed. Existing tests that subscribe, change the parameter, and unsubscribe should still pass. It would also be worth pinning down that unsubscribing removes the listener, so a later change no longer reaches the subscriber.